The first four tutorial pages show the wrong copy. They read from the old tutorial_page_first through tutorial_page_four strings, not from the tutorial text resources that now hold the intended wording. Users should see the current text on those pages. The fifth, closing page should stay as it is.

In the tutorial pager's getItem, positions 0 to 3 build TutorialFirst, TutorialSecond, TutorialThird and TutorialFour from the tutorial_page_first, _second, _third and _four strings. The default branch builds TutorialFifth from tutorial_page_fifth. The wording meant for the first four pages lives in tutorial_text_1 through tutorial_text_4. So the fix is to point those four cases at the new resources. I could instead overwrite the old string values, but then two sets of keys would carry the same meaning. It is cleaner to switch the references and keep the fifth page on tutorial_page_fifth. I still need to check that tutorial_text_1 to tutorial_text_4 exist in every locale. I also need to see whether the old page strings are used anywhere else before I drop them.

The tutorial test should pin down the parts that stay fixed. The pager has 5 pages. The last page's tvFragFifth shows tutorial_page_fifth. Tapping tvAdventure opens Login with FLAG_ACTIVITY_CLEAR_TOP, finishes the tutorial, and sets isTutorial in PrefLogin.